AspectRatioImageView reads its XML attributes through a hand-maintained styleable array, pulling values out by bare positional indices 0 to 3, with a comment recording which index means which attribute. It also uses a literal -1 to mean "no target view". This is fragile. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The view should read its ratio flags, target view id and width and height ratios from the project's generated attribute resources, so each value is looked up by name.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and reads getInt(0), getResourceId(1, -1), getFloat(2) and getFloat(3). The meaning of each slot lives only in a comment. Nothing ties those integers to the order of the declared attributes, so a change there would hand the flags value to the ratio fields, or a float to the id, without any error. onMeasure then compares targetViewId against a literal -1, which duplicates the constructor's default by convention only.

I'll switch to R.styleable.AspectRatioImageView and read each value through its generated index constant: ratioFlags, targetViewId, widthRatio and heightRatio. The aapt-generated indices always match the declaration, which is the whole point. I could keep the custom class and add named constants to it, but that still leaves a second copy of the ordering to keep in sync, so the generated resources are the better choice. For the sentinel I'll use View.NO_ID, the framework's own "no id" value, both as the getResourceId default and in the onMeasure check, so the two cannot drift apart. Its value is -1, so behaviour does not change. The defaults of 0 for flags and 1.0f for both ratios, the bit tests (1 for width, 2 for height), and the rule that the ancestor search runs only when a ratio differs from 1 all stay as they are.

Other work follows from this. The attrs.xml declare-styleable probably needs to define these four names with suitable formats. Layouts that use the view must set them through the app namespace. The old ViewAttributes helper probably becomes unused and can go, but I still need to check its other callers. A test should inflate the view with each attribute set and check the parsed fields. It should also confirm that an omitted targetViewId yields NO_ID and skips the ancestor search.